When an avatar element image never comes back from the server in usable form, the avatar editor keeps asking for it forever and its loading dialog never goes away, so the user is stuck. The editor should give up after a few tries and close.

Right now onError in editAvatarActivity just calls preLoadImage again for the same image. elementsLoaded only goes up in onResult, and loadFinished only runs once elementsLoaded reaches elementsSize. So one image that always fails, like one the server serves empty, keeps the loop going forever and holds the progress dialog open. I'll count failures in a new field and retry only while the count is at most three. After that I'll dismiss myProgressDialog and finish() the activity, so the user lands back on the previous screen. The counter covers the whole session, not each image, which keeps it simple. onError becomes synchronized to match the counting, since callbacks may arrive from other threads.

The test in MyAccountTest sets things up so that path actually runs. It deletes the cached mouth_1.png, puts an empty byte array for it on the fake server, and turns off ShadowBitmapFactory's allowance for invalid image data, so decoding really fails. Then it opens the editor from bt_edit_avatar and waits until isFinishing is true.